The HTML load error dialog for the Weibo detail page sets its icon, title and buttons with bare numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources get renumbered. The dialog should refer to its resources by name.

In HtmlLoadErrorRunnable.run the AlertDialog is built with hardcoded integers: 2130837672 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the positive and negative buttons. They only work if the generated R values never shift, and I can't tell which drawable or strings they are without checking R. The fix is to import cn.ralrotra.client3128840.R and use R.drawable.alert_icon, R.string.warning, R.string.retry and R.string.dialog_close. Before I commit to those names I still need to confirm in the generated R that each one has the same value as the literal it replaces, so behaviour stays identical.

Related code uses the same literals. handleLoadFailure in WeiboDetailPageView also uses 2130837672 and gets R.drawable.alert_icon. Nearby files have their own magic numbers, such as the setVisibility(0) call and a getString ID, and I'm converting those alongside. Nothing changes at runtime, so a simple check is enough: the dialog still shows the same icon and the same title and button labels, and both buttons still route to this runnable as the listener.